The dialog helper API is confusing to call. Informational and error popups go through one method. Yes/no and save/cancel prompts go through two differently named methods that do the same job. Callers such as the code signing step, build step and main frame end up picking names by habit. Give one clear name for plain message dialogs and one for enum-choice prompts, and use them everywhere so the intent is obvious at each call site.

Today `Dialogs.showMessage` shows plain messages: the PKCS #11 "configure the library first" notice, the hardware security module error and "No certificate has been configured yet". The clear-certificate confirmation goes through `Dialogs.showOptionDialog` with `DialogOption.PROCEED` and `DialogOption.CANCEL`. Elsewhere the same kind of enum prompt also goes through `showQuestion`. Both enum methods take a parent, a title, an optional message, a default option, a cancel option and a trailing int, and return the chosen enum. Having two names for one behavior is the problem. I'm folding them into a single `showEnumDialog`, and `showMessage` becomes `showInfoDialog` so the two families read as a pair.

The argument lists stay exactly as they are: title, nullable message, and the trailing int type code (0, 2, 3 here). That makes this a pure rename with no behavior change. In this class the null-message calls and the `isProceed()` check on the returned option stay untouched. The `Dialogs` class itself has to gain the new names. Every caller in the other files also has to switch over: BuildStep, MainFrame, BeanTreeTableSelector and the rest. The old names probably have to go, or at least be checked for any remaining callers. A test should confirm that `showEnumDialog` still returns the default or cancel enum as before, and that the info dialog keeps the message type code it is given.